Music never restarts after it has been stopped once: the state check before starting looks for the wrong value, so the player is not prefetched again. Separately, releasing a MusicPlayer whose player never loaded throws, and the resource stream is never closed. Replaying should work, and release should always be safe.

The run method is meant to prefetch again when the player has been deallocated. It compares getState() to 0, and a player never reports that state after stop, so the prefetch is skipped. Stop deallocates the player back to realized, which is 200, so I compare against 200 and fix the comment to say why. Calling prefetch unconditionally would be an option, but keeping the check matches the intent already in the code. The other starting states skip the prefetch as before.

release() dereferences player without a guard. If loading failed, or release runs twice, player is null and it throws. It also never closes stream. I wrap the player teardown in a null check and then close the stream with any exception swallowed. That way a second call is harmless and a broken stream cannot stop the garbage-collection calls that follow. Tests should cover replay after stop, release with a null player, and calling release twice.